The order details screen no longer fits the current shopping-cart presentation layer or the navigation library, so it does not build. Its base-class generics, presenter calls and view-state overrides use names and signatures those APIs no longer offer, and navigation goes through an unclear router type with opaque method names. I want the screen to compile against today's APIs and behave as it does now. Tapping a product should open catalog item details. Pull-to-refresh should reach the presenter and the spinner should follow the loading state. The shown fields should come from the initial state.

Today OrderDetailsFragment extends BaseMvpFragment with DefaultOrderInitialState as its initial-state type. In initViews it casts getInitialState() to that type and reads getShowedFields() to configure the OrderView. Its anonymous view-state overrides isRefreshing and setRefreshing. The swipe handler refreshOrder calls getPresenter().onRefresh(). The product click listener gets a router typed as l.c.a.f_2, builds CatalogItemDetailsFragment.Args with an empty list from kotlin.o0.t.i(), and pushes a BooleanFragmentHolder through router.e(...). Those names are unclear. They also no longer line up with the presentation and navigation APIs the rest of the project now uses, so this file is where the build breaks.

The need is alignment, not new behaviour. The initial state for this screen is now ShoppingCartDetails. Its shown-fields accessor is getFields(), and because the generic parameter carries the type, the explicit cast goes away. The view-state contract has moved from refreshing to loading, so I rename the overrides to isLoading and setLoading and keep their bodies. setLoading still finds the SwipeRefreshLayout by ViewIds.swipeRefreshLayout, calls setRefreshing(value) on it, then stores the flag. isLoading still returns that stored flag. The presenter's reload entry point is probably submitDefaultOrder now, so refreshOrder calls that. Its name reads oddly for a pull-to-refresh, so I still want to confirm it reloads the order rather than doing something with side effects.

For navigation I switch to the Cicerone Router and its navigateTo. I do not keep the unclear type behind an alias. The router comes from getRouter(), so that accessor's declared return type needs a look to make sure it is Router. The empty list becomes kotlin.collections.CollectionsKt.emptyList(), which reads clearly and produces the same empty list. The click still pushes a BooleanFragmentHolder wrapping Args(catalogItemId, emptyList, true) with the flag true, so the destination does not change.

getBackgroundResId keeps its body but loses its @Override. The base class apparently no longer declares a matching method, and the annotation would stop compilation. That means nothing in the base class calls it through an override any more. Whether the background resource still gets applied somewhere needs a look, but that is beyond this alignment.

Two neighbours change with this file. ItemClickReference, which the adapter receives, must call the presenter's onItemSelected instead of onItemClick. ArgsFactory drops its generic argument and implements a raw Function0, probably to match how FragmentFactory consumes it. I also check that DefaultOrderViewState2, DefaultOrderViewState, DefaultOrderView and DefaultOrderPresenter still sit in the same generic positions in BaseMvpFragment. For edge cases, the swipe layout lookup still assumes the view exists. As the existing comment says, a null view makes setRefreshing throw a NullPointerException, and the flag is stored only after the spinner update. I am keeping that order as it is.

A test should pin down several things. Clicking a product calls navigateTo once with a BooleanFragmentHolder whose Args carry the clicked id, an empty list and true. setLoading(true) and setLoading(false) drive the SwipeRefreshLayout and show up in isLoading. Swiping triggers submitDefaultOrder. initViews hands the initial state's getFields() to the OrderView. Adapter item clicks reach onItemSelected on the presenter.